MainActivity registers an observer on the app-wide lifecycle every time its lifecycle-observer setup runs, and nothing ever unregisters it. After the activity is destroyed, the observer keeps the dead activity alive and keeps reacting to app foreground and background events. Recreating the activity piles up more observers. MainActivity should stop receiving app-wide lifecycle callbacks once it is destroyed.

Right now registerLifecycleObserver hands an anonymous LifecycleObserver straight to AppActivityHolder.getInstance().getLifecycle().addObserver and keeps no reference to it. The comment inside notes that it follows the app-wide lifecycle, not the activity's own. That holder lifecycle probably lives for the whole process, so the anonymous inner class, which captures MainActivity, is never released. Each recreation, such as on rotation, adds another live observer, and the stale ones keep running onForeground against destroyed activities. Since the activity never unregisters the observer, the fix has to happen here.

I'll store the observer in a private field and register that field. In onDestroy, next to the existing sensorHelper detach, I'll remove it from the same holder lifecycle and null the field. Guarding against null covers the case where registerLifecycleObserver never ran. Registering against the activity's own lifecycle would change when the callbacks fire, so keeping the app lifecycle and removing the observer explicitly is the smaller change. A test should check that after onDestroy the holder lifecycle no longer has this observer, and that a recreated activity receives foreground events only once.